Tapping a priority in the console user detail list opens the priority detail screen, but the result from that screen is probably never handled when the user returns. The request code is a bare 42 that likely doesn't match what the assignment updates screen expects. The list should refresh after returning.

In ConsoleUserDetailAdapter, a click on a priority item builds an intent to ConsolePriorityDetailActivity. It carries the growth relationship and the growth action, both wrapped with Parcels. It then calls startForResult on the context cast to Activity with the literal 42. Whatever checks the request code on the way back, probably in ConsoleAssignmentUpdatesFragment, needs its own value to match this one. A hard-coded number drifts easily, and if the two don't agree, the returned result is quietly ignored.

Rather than keep a private number here, I'll use the fragment's REQUEST_CONSOLE_DETAIL constant and import the fragment class. I still need to confirm that constant exists and is public. I also need to check who receives the result. The adapter starts from the Activity, so onActivityResult goes to ConsoleAssignmentActivity first, and it probably has to pass the result on to the fragment. A test should check that coming back from the detail screen with a result reaches the fragment's handler for that request code.